The cart screen tests cover paying with a card that is already saved, but nothing checks the other way to pay from the saved-cards screen: typing in a new card. A user who taps the button to pay with a new card gets a card-entry dialog asking for card number, expiry, CVC and the name on the card. We need a test showing that the dialog refuses to pay without the cardholder name and shows a clear message. Once the name is filled in, the payment should go through and finish the screen with an OK result and a payment id.

Right now the saved-card test builds SaveCardsActivity with an AMOUNT extra and tells CartTestGraph to approve the next payment. It then clicks the first saved card and asserts RESULT_OK, plus a PaymentWebViewActivity.PAYMENT_ID that starts with "pay_". The new-card path goes through btnPayNewCard and a CardDialogFrag holding a Stripe CardMultilineWidget, and no test touches it. So a regression there, such as name validation going missing or the dialog failing to return a result to the activity, would go unnoticed.

I'll add a sibling test that builds the activity the same way and clicks btnPayNewCard. It idles the main looper so the dialog is committed, then looks up the fragment by the tag "card". I still need to confirm that this is the tag the activity actually uses. The test fills the widget through its own setters (card number 4242424242424242, expiry 12/2030, CVC 123) rather than typing into inner EditTexts, which is less brittle. It clicks makePayment with an empty name and asserts txt_error_msg reads "Please enter the name on the card". I believe that is the dialog's message, but it should be checked against the string resource. Only after that does it set etName, arm approveNextPayment, and click again. That order matters: arming the server first would hide a bug where the empty-name click still sends a payment.

The final assertions reuse the saved-card test's result check, so both paths have to agree on RESULT_OK and a "pay_" id. That means the dialog must hand its result back to the activity. The test needs imports for CardDialogFrag and CardMultilineWidget. Since Robolectric is running against the Stripe widget, its setters need to validate the card well enough that the dialog accepts it.